The search screen's download handling records each item's download state with bare numbers (1 for added, 2 for downloading, 3 for complete, 5 for error). Nothing in the code says what these numbers mean, and they can silently drift from the values the rest of the download code uses. The search results should record download state through the named status values the download package already defines. The displayed state and behaviour must stay exactly the same as today. This makes the code readable and keeps it consistent if those status values ever change.

In SearchFragment's download task listener, each callback finds the matching SearchVO and updates its DownloadStatusVO. When a task is added, the status is set to 1. This happens in two places. One loops over list items, creating a DownloadStatusVO with the task's downloadId if none exists, and keeps only the first item registered for a download id. The other handles a single listItem. Starting a download sets 2. Completing it sets 3 and a process of 100. An error sets 5, before the visibility and reachability check that follows. No value 4 is written here, so I assume it is a state such as paused that this screen never sets, but I still need to look at the status class to confirm that.

The problem is readability and coupling. These literals only mean something because other code, probably the adapter that draws the download indicator and the DownloadManager side, agrees on the same numbers. The download package already has a DownloadStatus type next to DownloadStatusVO. I'll import it and use its named constants for added, downloading, complete and error. I'm not adding new constants in this file or an enum to DownloadStatusVO. The status is still stored as an int through setDownloadStatus, so referring to the existing shared constants is the smallest change that removes the magic numbers.

The key risk is value mismatch. This only preserves behaviour if STATUS_ADDED, STATUS_DOWNLOADING, STATUS_COMPLETE and STATUS_ERROR equal 1, 2, 3 and 5. I'll check their definitions before relying on them. If any differ, the swap would change what the list shows, and I'd have to settle which side is correct rather than quietly change it. I should also search this fragment and its adapter for comparisons against the same literals, since reads that still use raw numbers would leave the code half-converted. Other screens that use DownloadStatusVO may have the same pattern, but that's outside this change.

A test should drive each listener callback against a SearchVO, both with and without an existing DownloadStatusVO. It should assert that the stored status equals the matching named constant. It should also check the integer values, so that a later change to the constants breaks a test instead of breaking the UI. The completion case should also confirm the process is still set to 100. The add case with no existing status object should confirm the new object carries the task's downloadId.